The local cache list screen passes bare numbers (5 and 16) as the gravity arguments when it builds the "new" button and the "本地缓存列表" title. A reader cannot tell what they mean, and someone could mistake 16 for a text size. They should read as named gravity values, with no change to the layout.

In IntakeManageLocalListViewHolder, the button comes from ui.gButtonHasRightDrawMatchWidth with 5 as its second argument. The title call ends with 16 and then -10066330. I still need to check the helper signatures to confirm both slots are gravity. Gravity.RIGHT is 5 and Gravity.CENTER_VERTICAL is 16, so the Gravity constants can replace the literals with the same values. Gravity is already used in this file (Gravity.LEFT), so no new import is needed. The 16 matters most, because it sits right before the color and the title's text size is set separately to 15 through setTextSie. A reader could easily take it for a font size.

I use Gravity.RIGHT and not Gravity.END. END has a different value and would change placement under right-to-left layouts, and this should be a rename only. The color literal -10066330 is a separate concern, so I leave it as it is. Since the constants compile to the same integers, nothing else needs to change. A check should confirm that the button and title still render in the same positions.